The discount detail screen still refers to the old remote-config type, OrangeConfig2, when it reads the URL-matching pattern. Other modules are moving their config access to the unified config center. This screen should follow suit so it keeps compiling and reads the same key from the shared source.

In ExtDiscountDetailActivity, getURLLink gets a config instance from AppEntry.getNotifyGroups() and types it as OrangeConfig2. It reads "config_ext_discount_detail_url_regular" with URL_REGULAR as the default, and if the result is null it falls back to URL_REGULAR. Elsewhere, usages of OrangeConfigCenter, ConfigUtil, ConfigManager and RemoteConfigStore are being pointed at ConfigCenter2. This activity's import and local variable type should follow.

I only want to change the import and the declared type. The key, the default, the null fallback and the regex handling stay exactly as they are. I need to check that AppEntry.getNotifyGroups() now returns something assignable to ConfigCenter2, and that getString(key, default) keeps the same signature. I'm not swapping the call for ConfigCenter2.getInstance(), because that would change which instance gets read. A test should confirm the remote override is still applied, and that a null or missing value still falls back to URL_REGULAR.